SelectDate2019Fragment crashes with a null pointer exception if its view is created before a day-choice callback has been registered through setChoiceDay. The fragment should load and select its day without a registered callback, notifying the callback only when one is present.

Today selectDay formats the timestamp into a yyyy-MM-dd string and then unconditionally calls choiceDay.choiceDay(ts). The field comment says choiceDay must be set with setChoiceDay before onCreateView, because onCreateView calls selectDay. Any host that creates the fragment and lets it inflate before registering the callback hits a null dereference. Relying on that ordering contract is fragile. Fragments can be recreated by the system, and the callback is probably lost and not restored then. So I make the notification conditional instead of trying to enforce the ordering.

A null check around the call keeps the return value unchanged, so callers still get the formatted date. The separate listener field is left alone. I also rewrite the field comment to describe the new contract. A test should create the fragment's view with no callback set and expect no crash. It should also confirm that a registered callback still receives the date string.